The screens that drive the app (device status, ADB connection, monitor, game list, profile editor, settings, cloud sync, activation and update check) expect the main view model to give them observable state and one place to send each user action. Today it exposes little of that, so those screens cannot bind their toggles, sliders, buttons and status lines, and the UI does not build or work. The view model should offer those states and actions with user feedback through the existing status-message channel. It must also stop declaring a localizer accessor twice, which conflicts with the existing one.

The view model already has the raw pieces: `serviceStateFlow`, `gameTuner.state`, `telemetryRepository`, `profileStore` with its settings and profile operations, `launcher` for ADB, `messageChannel` for status text, and `getLocalizer()` for localized strings. What it lacks is a surface the screens can use. They need derived state such as "is ADB connected and what is the active label" and "which profile is being tuned", plus plain entry points for every toggle and button. It also declares `val localizer get() = getLocalizer()` next to `fun localizer() = getLocalizer()`. The property's JVM getter is probably `getLocalizer()`, the same name it calls, so that is a likely declaration clash. I will keep the function and drop the property.

For state I map `serviceStateFlow` into a `MonitorStatus` (connected when it is `AdbConnected`, label taken from an `ActiveStatus`). I map the tuner state into an `ActiveTuning` holding the active profile name. Both become `stateIn(viewModelScope, SharingStarted.Eagerly, …)` with empty initial values, so the screens always have a current value. Telemetry snapshot and history pass straight through. The update check gets two small public `MutableStateFlow`s, one for busy and one for the result, each also exposed read-only.

Almost every settings setter is a one-field `copy` on `AppSettings`. So I add a private `updateSettings(transform)` that launches `profileStore.updateSettings`, and the public setters stay one line each. I chose this over having each screen talk to `profileStore` directly so persistence stays in one place. Favourite toggling and profile reset both need a display label. A private `labelOf` tries the health list first, then the saved profile's `displayName`, then the package name, so even an unknown package gets a non-null label. Enabling a profile goes through `portLookup`, while disabling calls `setProfileEnabled(…, false)` directly. That asymmetry follows the existing helpers. I should still look at `portLookup`'s name, because it is unclear from the name alone that it enables a profile.

For user feedback, each action that can fail or succeed visibly emits on `messageChannel` with localized text: capture preset failures, profile saves, JSON import counts and errors, and cloud sync results. Imports are wrapped in `runCatching` so a malformed file becomes a message rather than a crash. URLs and the server address are trimmed before being stored and used. Order activation stores the server URL and passes the normalized order id to the existing lookup. If normalization yields null it passes an empty string, and the lookup probably has to handle that.

The update check needs guarding. If it is already busy it returns at once. Otherwise it sets busy before launching and clears it in a `finally`, so a failure or cancellation cannot leave the button stuck. The result is either a download message with a URL, an up-to-date message without one, or a failure message. The manual connect runs on `Dispatchers.IO` because `launcher.connect` blocks. It records host and port first, then writes an `ActiveStatus` or a `FailedStatus` into `launcher.pairingPortState`. Auto-connect and pairing delegate to the existing task classes. `toggleMonitor` and `launchGame` take a `Context` to match their call sites, but `toggleMonitor` does not use it.

The string tables in other files are being renamed at the same time. Any localizer accessor I call here (`statusOptionsA`, `copyApkOptions`, `localizeMessage` and the rest) still needs checking against the base class so that it resolves. Tests should cover these cases: a second update check during a running one is ignored, and busy returns to false after a failure. Each setter persists exactly its field. `labelOf` falls back in the stated order. A refused connect produces `FailedStatus` with the described error. An invalid import emits the failure message and leaves the profiles unchanged.